The shared converter presets in `ConverterPresets` are called `twoDimConverterA` through `twoDimConverterI`. The names say nothing about which value type each converter handles, so anyone picking one has to trace the paired conversion functions to learn what it does. That invites using the wrong converter, and it makes call sites such as the one in `FloatTweenSpec` hard to read. The presets should have descriptive public names that state the source type each one maps to a vector: float, int, dp, size, offset, rect and so on.

`ConverterPresets` is an abstract holder of nine public static final `VectorConverter` instances. Each is built from a matching pair of forward and reverse functions on `ConversionFunction`, from `forwardA`/`reverseA` through `forwardI`/`reverseI`. The field names just append a letter to `twoDimConverter`. That says nothing useful, and it is probably inaccurate too, since at least one of them backs a single float value. A caller can only tell which converter fits a type by reading the conversion functions behind it.

I will rename only the fields and leave each converter's construction exactly as it is. The mapping by letter becomes: A to `floatToVector`, B to `intToVector`, C to `dpToVector`, D to `dpOffsetToVector`, E to `sizeToVector`, F to `offsetToVector`, G to `intOffsetToVector`, H to `intSizeToVector`, I to `rectToVector`. The `ConversionFunction` members could also be renamed to match, but that touches more code. Keeping their letter names lets each new field name carry the meaning without changing any behaviour. The two-group layout of the class stays the same.

Because the fields are public, every reference has to be updated in the same change, or the project will not compile. `FloatTweenSpec` is one such reference, moving from `twoDimConverterA` to `floatToVector`, and other users probably exist and need a search. The main risk is pairing a name with the wrong letter, for example swapping `intOffsetToVector` and `intSizeToVector`. I still need to check that each chosen name matches the forward function it wraps. A test should pin down that each renamed preset round-trips a sample value of its named type through its forward and reverse functions. It should also check that the float tween still blends as before, for example an eased 0.25 from 0 to 100 giving 25.